When the channel call for a wallet refund or a wallet-information lookup fails with an IOException, the error is only printed or logged and the method carries on as if nothing had happened. Callers cannot tell a transport failure from an ordinary non-success reply. Such failures should reach the caller as an ApiException that carries the underlying message.

Today the refund path calls TransferDemoMainTest.getRefundWalletPay inside a try block and, on IOException, only calls printStackTrace. The wallet lookup calls queryWalletInformation and only logs the param and the exception. In both cases the result stays null and the code carries on. For the refund, the null result fails the rspCode "00000" check and drops into whatever the non-success path returns. For the lookup, it goes on to the result1/result2 handling. So a network fault looks exactly like a rejected or empty reply, and the cause is lost.

I will throw an ApiException in each catch block. The codes will be "cmc.ChannelReBaseService.httpInvoke.getRefundWalletPay" and "cmc.ChannelReBaseService.getWalletId", and each will carry e.getMessage(). This matches the getWalletId fix in ChannelInServiceImpl. Simply returning null would keep the ambiguity, so throwing is the better choice. I am leaving the existing log and print calls in place. Callers of these methods probably need a look in case they expected null on failure. A test should mock the transfer call to throw an IOException and assert that an ApiException with the matching code propagates. Another test should check that a non-"00000" reply still follows the non-exception path.